The app routes its click callbacks (drawer open/close, navigation, the top bar's menu, wallet, notification and back actions) through a custom ResultSupplier interface rather than Kotlin's standard no-argument function type. This makes the code awkward to work with. AppTopBar and similar composables cannot take a plain Kotlin lambda, and call sites have to wrap their lambdas explicitly. We want these callbacks to use the ordinary Kotlin function type throughout, so callers can pass lambdas directly and the code reads like normal Compose code. Behaviour must stay the same: the same actions fire, and the same icons show or hide.

In MainScaffoldContent there are two ways to build the top bar. The header form remembers a DrawerActionCallback plus two NavigationCallback instances, with kind 20 and a third whose kind is set elsewhere. It passes them to AppTopBar together with the title, subtitle and live counter. The plain form builds navIconAction and backAction only when their flags are set. Otherwise they stay null, so AppTopBar gets null for an icon whose flag is off. Every one of these values is cast to ResultSupplier, and AppTopBar's onMenuClick, onWalletClick, onNotificationClick and onBack parameters are typed as ResultSupplier.

The root cause is that ResultSupplier is a parallel, project-specific version of a no-argument function. AppTopBar now takes nullable (() -> Unit) parameters, which compile to Function0 on the JVM. The callback classes this file creates, DrawerActionCallback and NavigationCallback, now implement the function type directly. So the casts here have to become Function0 casts, or they would fail against the new signature. I keep the raw Function0 rather than a parameterized type. That matches the raw casts already in this file, and Function0 is what AppTopBar's lambda parameters erase to.

I choose to retype rather than keep ResultSupplier and adapt at the AppTopBar boundary. Keeping it would leave wrapper lambdas at every call site, which is exactly the friction we want gone. The other implementers move the same way: NavigateAction, IntentActions, SupportContactAction, ClearFlagOnFalse, NavigationAction, CredentialChangeAction and BankDetailsSubmitAction. So do the fields that store callbacks, such as the ones in SliderValueFunction and ItemContentLambda. The explicit ResultSupplier { ... } wrappers at call sites become plain lambdas. Once nothing refers to the interface it can probably be removed, but I still need to search the project for remaining uses first.

The Compose structure itself must not change. The remember keys, the changedInstance checks, the replace-group keys and the empty groups in the else branches all stay the same, so slot positions line up across recompositions. The null handling has to stay intact too. navIconAction starts as null and backAction is assigned a NavigationCallback only in the flag branch, and both still reach AppTopBar as nullable values. DrawerActionCallback's invoke returns Any? rather than Unit. Casting it to Function0 and passing it where (() -> Unit)? is expected works after erasure, but it is worth checking that its return value is ignored.

For tests, I want to confirm four things for both forms of MainScaffoldContent. Tapping the menu icon toggles the drawer. The wallet action and the notification action each invoke their NavigationCallback kinds. The back icon calls goBack only when showBack is set, and both the back and menu icons are absent when their flags are off. It should also be checked that no ClassCastException surfaces from remembered values when a screen recomposes.